In ReportViewModel, the accident-level selection is stored in a field called typeIndex. The road-connection shape is stored in vehicleTypeCode, and the level label comes from getVehicleTypeLabel. None of these names match what the fields hold, so readers keep confusing the two selections. Rename them so each says what it holds: accident level and road connection. Behaviour must not change.

Today SheetStateListener switches on kind. Kinds 0 to 3 write 1 to 4 into the view model's typeIndex. In ReportViewModel, typeIndex is seeded with 0, reset to 0 when the form clears, and set from model.accidentLevels when a report loads. The loader matches the stored string against fatalLabel, seriousLabel, minorLabel or collisionLabel, and anything else gives 0. getVehicleTypeLabel maps the value back to those labels. Separately, vehicleTypeCode holds the road connection code 1 to 6, set by the step 2 tiles, where 6 means "other". The names suggest vehicle types, but neither field holds one, and that is the whole problem.

I'll rename across the board rather than only adding comments, because the misleading names appear at every call site. typeIndex becomes accidentLevelIndex, vehicleTypeCode becomes roadConnectionCode, and getVehicleTypeLabel becomes getAccidentLevelLabel. This touches the listener and its doc comment, the reset and load paths, the comment that mentions the getter, FormStep2Fragment's tile handler, and FormStep1Test. Any other callers of the old getter, or layout bindings that use these fields, probably need a look too. Values, defaults and mappings stay the same. The existing test should still pin down that clicking the third item sets the level to 3.